The product list adapter misbehaves in several ways. Before a promotion price is set, promoted rows show "AED null". Rows that are recycled from a promoted item into a normal one keep the strike-through on their regular price. Typing something non-numeric into the weight or size field crashes the app instead of telling the user. An empty or missing product list still reports one row, which can lead to a bind against an item that does not exist. Each of these should be handled gracefully so the list shows correct prices and never crashes on bad input or empty data.

The adapter's bind path builds the promo label by concatenating "AED " with promoPrice. That field is shared by every row and only gets a value through setPromoPrice, so until that is called the label reads "AED null". I want the label empty while promoPrice is null. In the promoted branch the price text probably gets the strike-through paint flag (the log there and Paint usage suggest it). The non-promoted branch swaps the background and hides promoPriceText but never clears that flag. Because RecyclerView reuses holders, a normal product can inherit a struck-through price. I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise mask in the else branch. That keeps every other paint flag intact rather than resetting the flags wholesale.

In the quantity handler, weightStr and sizeStr are guarded only by TextUtils.isEmpty before Double.parseDouble. Any input like "1.2.3" or a stray letter throws NumberFormatException and takes the app down. I'll wrap both parses in one try block, show a short Toast asking for a valid weight and size, and return without calling actionListener.onProductQuantityChanged. A listener should never get half-parsed values. Empty fields still count as 0.0 as before.

getItemCount currently returns 1 for a null or empty list. onBindViewHolder then likely calls products.get(position) on nothing. Returning 0 for null and size() otherwise is the straightforward fix. I still need to check whether any code relied on that single placeholder row, for example an empty-state view. Tests should cover a null promoPrice giving empty text, a rebound non-promo row losing the strike-through, invalid weight input not reaching the listener, and null and empty lists reporting zero items.